In AdManager, the interstitial loading code keeps the AdMob ad unit ID in a variable named adUrl, which suggests it holds a URL. Future maintainers could be misled by that. The variable should be named for what it actually contains, and ad behaviour must not change.

When AdManager loads an interstitial, it picks a string based on liveAds. If liveAds is true, the string is the R.string.admfi resource. Otherwise it is the fixed value "ca-app-pub-3940256099942544/1033173712". That string goes to InterstitialAd.load as its second argument, which is the ad unit identifier. The local variable holding it is called adUrl. That name is wrong: the value is an ID, not a URL, and anyone reading the code could wrongly assume it gets fetched or parsed as one.

The fix is a plain rename to adUnitId. It should cover the declaration, both assignments in the liveAds branch, and the argument passed to InterstitialAd.load. The variable is local to this try block, so nothing outside it needs to change. The values, the AdRequest, and the load callback all stay the same. No new test is called for. Compiling the code and checking that the test interstitial still loads when liveAds is false should be enough.